The "my gifts" screen parses the gift list from api/mygifts into a music response model. That forces the adapter to read a gift's image from a "title" field, its name from "artist", its code from "cover" and its game from "album". The behaviour is confusing and fragile, and it breaks silently if the music model changes. The screen should use a gift-shaped response whose fields are named for what they hold: icon, name, code and game.

Right now getGiftList in ApiService returns Observable<MusicResponse>. MyGiftActivity subscribes with a Subscriber<MusicResponse>, checks response.getData().getItems().size() to decide whether to show the empty view, and passes a List<MusicResponse.MusicList.Music> to showGifts. GiftAdapter2 then maps getTitle() to the icon URL, getArtist() to the title text, getCover() to the shown and copied code, and getAlbum() to the category. The adapter even carries a comment warning that the getter names don't match what they hold. The real problem is the reused model: the JSON keys only line up because the music model's fields happen to fit. I'll add a dedicated Kotlin data class, MyGiftResponse, with data.items of Gift entries holding icon, name, code and game. All fields default to empty, so a missing key gives an empty string and not a null.

I'll keep the data/items nesting so the activity's empty check and the getData().getItems() path work unchanged. Only the generic types and the onNext and showGifts parameter types change. After that, the ApiService signature, the activity, and the adapter's field, constructor and bindings have to switch together. A check should confirm that the field names match the keys the api/mygifts endpoint actually returns, which I still need to verify. I'd also test that the copy button puts getCode() on the clipboard without the "礼包码：" prefix.